The country-code picker sends the chosen phone code back to its caller through calls on an unclear helper, a_2.w and a_2.d, instead of the standard AndroidX fragment-result API. This makes the code hard to read and keeps it tied to that helper. The picker should hand back the result through the usual AndroidX calls, with the same request key, bundle key and value as now.

Today, when a card is clicked, onCardClick calls a_2.w with the fragment, REQUEST_CODE_PHONE_COUNTRY_CODE and a_2.d built from a Pair of PHONE_COUNTRY_CODE_KEY and the chosen PhoneCountryCode. After that it calls requireActivity().onBackPressed(). The names in ec.a_2 don't say what these calls do. From the way they are used, w is probably setFragmentResult and d is probably bundleOf.

I'll call androidx.fragment.app.FragmentKt.setFragmentResult and androidx.core.os.BundleKt.bundleOf directly and import those in place of ec.a_2. I'm not adding a local wrapper, because the other fragments being cleaned up (the password and phone-confirm screens) use these same two calls, so everything stays consistent. The request key, the bundle key and the back navigation stay exactly as they are. bundleOf is varargs, so passing a single Pair works. PhoneCountryCode has to be storable in a Bundle, which bundleOf checks at runtime, so that needs a look. A test should pick a code and check that the listener registered for REQUEST_CODE_PHONE_COUNTRY_CODE gets the same PhoneCountryCode under PHONE_COUNTRY_CODE_KEY.